The test driver that follows activity launches still reaches the started-activity queue through a Robolectric entry point that the Robolectric version in use no longer supports. It needs to work there so that a start-up test can drive the app from splash to the home screen.

AppDriver.follow drains the queue of started activities by calling getNextStartedActivity until it returns null. Intents without a component are printed as "(outside the app)" and skipped. The problem is how it gets that queue: ShadowApplication.getInstance(). In the Robolectric version the project uses, that static accessor is probably gone or deprecated, so the driver cannot be used. The supported route is to take the real application from RuntimeEnvironment.getApplication() and get its shadow with shadowOf. That returns the same shadow state, so the loop keeps its meaning. I swap the ShadowApplication import for RuntimeEnvironment. I also need to check that shadowOf is statically imported from Shadows, because this file may not have that import yet.

I am not rewriting follow around ActivityScenario. AppDriver is built on ActivityController, and the only thing that needs to change is where the queue comes from. I don't have to cache the shadow: if I look up the application on each pass, the driver always uses the current environment. The test that pins this down is a start-up test. It starts the app, waits up to 30000 ms for MainActivity and then prints the view tree. Getting the app to start may also need the activity-retained component to carry its scope annotation.